Registering more than one listener of the same class with PESDKEvents does not share an accessor. Each call to register builds a fresh accessor and hooks it into the caller lists again. The stored map keeps only the newest accessor, so the caller lists keep growing with accessors it no longer tracks. What I want is one accessor per accessor class. Every listener that maps to that class, including subclasses that fall back to a superclass's accessor, should join the existing instance. Each event should then reach each listener through that single accessor.

Today `register` first reads `eventAccessors` with the object's own class as the key, outside any lock. If that read finds nothing, it takes `eventAccessorLock` and walks up the class hierarchy through `$EventAccessorMap.classAccessorsMap` to find the accessor class. It then creates the accessor and calls `addToCallerLists`. Finally it stores the accessor, but under `eventClazz`, the accessor class, not the listener class. Because the read key and the write key differ, the read misses whenever the two classes differ, which is the normal case. So every registration creates another accessor and adds it to the caller lists again. `eventAccessors.put` then replaces the previous entry, so the map only remembers the last accessor. Anything that later looks accessors up in that map, probably the unregister path, only sees that last one, while the older ones stay hooked into the caller lists.

The fix is to look up by the same key that is stored, `eventClazz`. That key is only known after the hierarchy walk, so the lookup has to come after it. I also want the check-then-create step to be atomic. Otherwise two threads registering listeners of the same class could each see an empty slot and both create an accessor. So I take the lock before the walk and keep it through the lookup, the creation, `addToCallerLists` and the put. I release it once on the path where the accessor already exists and on the path where it is new. The early return when no accessor class exists up to `Object` keeps its own unlock. `accessor1.add(object)` stays outside the lock, as it is now.

One option would be to keep the unlocked fast path and just fix its key. But the correct key depends on the hierarchy walk, so that path could not skip the walk anyway. It would also reopen the race between the read and the creation. I prefer a plain lock held across the whole lookup, even though it is held a little longer.

A test should register two listeners of one class, fire `TextLayerSettings_CONFIG`, and check that each listener gets exactly one "CONFIG". After the main looper runs, each should also get one "CONFIG main". It should also check that a subclass of the listener ends up in the same accessor instance as its superclass. The unregister path still needs a look, to make sure it removes the listener from this shared accessor.